The application class still wires the app-open ad to a home-grown activity tracker, and its remote config setup still uses the old remote-config wrapper types. Those wrapper types are being consolidated under new names across the app, and the tracker duplicates what AndroidX already provides. The app-open ad should be driven by the standard process lifecycle, so it is offered each time the app as a whole returns to the foreground. Remote config setup should keep working unchanged: the same zero-interval fetch, the same defaults (including "inreview" defaulting to true), and activation after a successful fetch.

Today `onCreate` does three things I care about here. It sets up the shared `ServiceLocatorImpl` and takes the default remote config from `AppContainer` through `RemoteConfigProvider`. It then builds `RemoteConfigSettings` with a minimum fetch interval of zero and hands a `ConfigFetchTask(2, ...)` to `Tasks.call` on the config's executor. It writes string defaults, starts `fetchHandler.fetch(0L)`, chains `ConfigSuccessMapper(23)` on `DirectExecutor`, and ends with `TaskCompleteListener`, which activates the config only when the task succeeds. For ads it registers `AdState` for activity callbacks and attaches an `AdStateCallback` to `ActivityTracker.INSTANCE.lifecycle`.

The remote config part is mostly a rename. The provider lookup becomes `ConfigComponent`, the instance type becomes `RemoteConfig`, and the settings become `ConfigSettings`. The fetch callable becomes `IndexedCallable`, the executor `ImmediateExecutor`, and `setDefaults` becomes `setDefaultsMap`. I want the behaviour identical. That means the same index 2 and 23 on the callable and mapper, the same zero fetch interval, and the same defaults map, where JSON objects become their JSON text and `Boolean.TRUE` becomes "true". `TaskCompleteListener`, `ServiceLocatorImpl.isInitialized` and `UpdateListener` already read through `RemoteConfig` and `ConfigComponent`. So the application class is one of the remaining places still naming the old types. Other callers, such as `LanguageActivity`, which also creates the locator, probably need the same treatment, and I still need to check them.

For the ad, I considered keeping `ActivityTracker` and only adapting the callback. But its only job here is app-level foreground events, and `ProcessLifecycleOwner` gives exactly that. It emits ON_START when the first activity starts. It delays ON_STOP after the last activity stops, so a configuration change does not look like leaving and returning. `AdStateCallback` becomes a `LifecycleEventObserver` that calls `adState.showAdIfAvailable(this)` on ON_START and ignores every other event. Its `onDismiss` does nothing. `AdState` stays registered for activity lifecycle callbacks as before, which it probably uses to know which activity to show on.

There are some edge cases. `addObserver` must run on the main thread, and `Application.onCreate` does. Because the process owner has not reached STARTED yet at that point, the first ON_START comes when the first activity starts. So a cold launch also asks `AdState` for an ad. I need to check whether the old tracker behaved the same on cold start, and whether the splash already shows something there, so users do not get two ads. `ProcessLifecycleOwner` also needs the lifecycle-process artifact and its startup initializer. I have to confirm the build includes it and that the manifest does not strip the androidx startup provider. Otherwise the owner never receives events and the ad silently stops appearing.

Once nothing else references `ActivityTracker`, it can probably be removed. I will search for other users before deleting it. The comment above the registration should name the process lifecycle instead of the tracker.

A test should pin down the following. `AdStateCallback` calls `showAdIfAvailable` exactly once per ON_START and not on ON_CREATE, ON_RESUME, ON_STOP or ON_DESTROY. After `onCreate`, the default remote config reports "inreview" as true before any fetch, so `isInitialized` is true. A failed fetch leaves that default in place, while a successful one leads to `activate` being called. With Robolectric, driving an activity through start and stop, and through a rotation, would confirm the ad is requested only when the app truly comes to the foreground.